Reading a .resx file through ResXResourceReader ignores entries of type System.Resources.ResXFileRef. These entries link to external files, such as a text file or a bitmap, and their contents never appear in the resource set. A linked text file should come back as its text and a linked image as a Bitmap. The linked path should resolve relative to the folder that holds the .resx file, not the working directory.

Today the type dispatch in ResXResourceReader handles strings, numbers, CodeDom member attributes and similar types. It has no branch for ResXFileRef, so a linked-file entry is never turned into its value. The value has the form "file;type". I will add a branch for that type name. When the reader was built from a fileName, the branch resolves the path portion against Path.GetDirectoryName(Path.GetFullPath(fileName)). It then hands the whole string to ResXFileRef's Converter via ConvertFrom. I would rather reuse that converter than load the file myself, so that type instantiation stays in one place. Readers built from a stream have no fileName, and there the path is used as written.

Two gaps show up downstream. First, ResXFileRef should return a System.String target as the file's text instead of constructing it from a stream. Second, the activator's exact getConstructor lookup probably fails for Bitmap when it is given a MemoryStream, so it needs an assignable-parameter fallback. The test should write a text file and a small BMP next to a .resx and check that the text comes back and that the image height is right.